Across the app, requests that send a Basic Authorization header built from the stored login name and password can fail authentication. Longer credentials in particular seem to suffer. The header value should be a single clean line so that every report and customer screen authenticates reliably.

Every screen builds its header the same way. It joins the auth name and password with a colon, Base64-encodes the result with android.util.Base64 using Base64.DEFAULT, and prefixes "Basic ". DEFAULT appends a trailing newline and inserts line breaks into longer output. The Authorization value therefore carries a newline that a header value should not contain. Servers or the HTTP stack may reject or misparse it, and longer credentials wrap mid-value.

I'll switch the flag to Base64.NO_WRAP at each call site: both getHeaders overrides in this file and the matching spots in the other fragments and activities. The rest stays the same, including the trimming or non-trimming of names and passwords, the extra Accept headers, and the "Basic " prefix. A shared helper would reduce the duplication, but swapping the flag keeps the change minimal. Other call sites still using DEFAULT need a search. A test should assert the encoded value has no '\n' or '\r', and that "u:p" yields exactly "Basic dTpw".